openReviewPrompt in AppReviewManager swallows every exception, including coroutine cancellation. When the calling scope is cancelled, for example because the activity goes away, the suspend call quietly returns instead of cancelling. Cancellation should propagate to the caller, and all other failures should stay silent.

Right now openReviewPrompt wraps its whole body in a try with a single catch of Exception that ignores everything. That body reads the last prompt time from sharedPreferencesUtil and suspends inside suspendCoroutine while the Play review request completes. CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended, the catch eats it. The function then returns normally, and the caller keeps running as though it had not been cancelled. That breaks structured concurrency.

The least intrusive fix is to catch CancellationException first, rethrow it, and leave the general catch in place for everything else. The alternative is to narrow the catch to specific Play or preferences exceptions. I'd rather not do that, because the method is meant to never surface ordinary failures, and I don't know every exception type those calls can throw. I'll also update the method's comment and the catch comment so they say cancellation is the exception to the rule. A test should cancel the calling job while the review request is pending and check that the job ends cancelled. A second test should check that a non-cancellation failure still returns normally.